The menu model behind the My Esam section names its badge value after "announcements". That name no longer fits. The same field holds counters for favourite products, favourite sellers, disputes, payable auctions, sell-side lists and other entries that are not announcements in any real sense. Anyone who builds a new menu entry has to pass a number under a misleading name, and readers are left unsure whether the badge means unread notices or a plain item count. The field should have a neutral, generic name so the model describes what it actually shows. All existing menu builders should keep their current counts and behaviour.

Each builder here, getBuyItems, getDisputeItems, getFavoriteItems and getSellItems, makes a list of MyEsamModel entries. An entry that shows a badge gets its value through the named argument announcementCount. The value always comes from getAnnouncementCount with some AnnouncementType. The types cover ACTIVE_AUCTION, PAYABLE_AUCTION, PAYED_ITEM, LOWER_PRICE_OFFER, PRIVATE_ITEMS, SUCCESSFUL_BUY, UNSUCCESSFUL_BUY, OPEN_DISPUTE, FAVORITE, FAVORITE_SELLER, and a sell-side set running from LOWER_PRICE_REQUEST to SHOW_ESAM_WAGE. The model does not care what the number means. It shows it next to the label. So the word "announcement" in the field name describes where the number is fetched from, not what the field is.

I want to rename the model's property to something generic, count. Every call site that passes it by name then has to follow. This file uses named arguments everywhere for that parameter, so every one of those arguments must change or the file stops compiling. The work is mechanical, but it touches almost every builder. The data class declaration itself probably lives in another file and gets renamed at the same time. Any adapter or view holder that reads the property to fill the badge will also need updating. I still need to search the project for other readers of the old name, such as binding code or layout expressions, since a missed one breaks the build.

One alternative is to keep the old property and add a second one that mirrors it. That leaves two names for one concept and does nothing for clarity, so I prefer a clean rename. Another is to also rename getAnnouncementCount and AnnouncementType. Those really are tied to the announcement data source, and renaming them would widen the change with no gain. I leave them as they are. The model loses the word "announcement"; the lookup keeps it.

The rename must not change behaviour. Every entry keeps the same AnnouncementType, the same divider flag, the same label and the same action. For example, request_lower_price on the buy side still uses LOWER_PRICE_OFFER and on the sell side LOWER_PRICE_REQUEST. Both dispute entries read OPEN_DISPUTE today. I keep that as it is and don't change it as part of a naming cleanup. Entries with no badge don't pass the argument, so they depend on the property's default value. The renamed property needs to keep whatever default it has now, or those rows could start showing a badge they never had.

Positional use is a small risk. If any caller passes the count by position rather than by name, the rename doesn't affect it. But if the parameter order also changed, such a caller could silently bind the wrong value. I plan to keep the position unchanged and only change the name, so existing positional calls stay correct.

For tests, the main guarantee is that each builder still produces entries whose count matches getAnnouncementCount for the expected AnnouncementType. A unit test can stub the count lookup to return a distinct number per type. It then checks that, for example, the active auctions entry carries the ACTIVE_AUCTION value and the favourite sellers entry the FAVORITE_SELLER value. A second check should confirm that an entry built without a count still has the default, so badge visibility for rows without counters does not change.